The BLE classifier code relies on opaque helpers. Scan filters are named by a type number (matchesType7 and so on), and an indirection object (ModeMapper) is used just to get an enum's ordinal. The same filters also go by other names elsewhere. I want names that say what each filter checks, one name per filter wherever it is used, and direct enum use, without changing which results match.

In BleDeviceClassifier, the match-by-type `when` calls ScanFilters.matchesType7/8/9/10/12. Those names only repeat the slot number and say nothing about what is checked. ScanResultClassifier calls the same checks as hasBeaconPayload, hasSignalPayload, hasLegacyPayload, isVivoDevice and hasFdeeService, which does not help either. I'm moving both call sites onto one set of descriptive names: matchesBatteryFrame, matchesAddressSuffix, matchesFrame13, matchesFrame20 and matchesServiceFdee. That way slot 7 and the 0x079A check clearly use the same filter. ScanFilters itself has to be renamed to match. A test should confirm that each numbered slot still accepts and rejects the same sample scan results.

toProductType goes through ModeMapper.ordinalOf(detection.category) because DeviceDetectionResult.category has been a bare int. Now that the field is becoming a DeviceRecognition.Category, I can branch on category.ordinal and drop the import. The ordinal mapping still depends on the enum's declaration order: 0 is generic Apple and 1 splits on nonAppleSignalType. A test should lock those outputs in, including that an unexpected category still throws. Other ModeMapper users, such as StartScanJob, are being switched over too.